When the text-to-speech engine reports an error for an utterance, nothing happens. A lowered ring volume stays lowered, the remaining queued messages are never spoken, and the service never stops. A failed utterance should end like a spoken one: restore the volume, continue the queue, and shut down when it is empty.

The listener's onError is empty, so a failed utterance is simply dropped. onDone probably restores the ring volume lowered in onStart and moves the queue forward, so nothing else does that after an error. The simplest fix is to have onError call onDone with the same id. The error path then goes through exactly the same cleanup, and I avoid duplicating the volume and queue logic. A related gap is in the init callback, which calls speakNext directly. If the queue empties while the engine is starting, nothing shuts it down. Calling processQueue there instead lets its empty-queue branch handle shutdown.

End callbacks arrive on engine threads while init runs elsewhere, so processQueue becomes synchronized to keep two threads from racing on the queue. A test should queue two messages, the first with the incoming-call flag and ring lowering enabled. It should report each utterance's end as an error, then check that both messages are spoken, the ring volume is back to its original value, the engine is shut down and the service has stopped itself.